After signing up, the rest of the app (main screen, home page) should learn about it exactly as it does after logging in, and only once. Today registration reports a different kind of result, and a repeated success render can report it again.

Right now RegisterFragment's render calls AuthActivity.signedIn(RegisterResult.Success) whenever state.isSuccess is true. The activity pushes whatever result it gets onto the auth component's event subject. So subscribers see a LogInResult.Success after a login but a RegisterResult.Success after a sign-up, and probably only handle the first. Render may also run again with isSuccess still true, and each call pushes another event.

I will make signedIn take no argument and build the event itself: a LogInResult.Success carrying accountManager.accountUserId. Both callers then send the same thing. I prefer this over teaching every subscriber about RegisterResult. A guard on isFinishing makes repeat calls do nothing, so the event goes out once. The login branch in AuthActivity and the fragment both drop their argument, and the now-unused imports go. A test should check that two calls to signedIn emit a single LogInResult.Success holding the current user id, and that the registration path emits that same type.